When the app-update check (UpdateAppCheckTask) gets no reply from the update server, sign-in should not hang. A user who enters a name and password and taps login should still reach the home page once the check gives up. A stalled update server should not keep people from using the router app.

The test host can already make the update endpoint stall (server.updateStalls), so I can reproduce the case where the check gets no reply. The new test launches the login activity, fills in lv_name and lv_pwd, and clicks login_login_btn. It sleeps past the check's wait, which the test comment puts at 15 seconds, and then expects run() to land on HomePageActivity. If the check has no bound, or if sign-in waits on it, the test never reaches the home page. So the update task probably needs a time limit, and the sign-in flow needs to carry on when that limit passes rather than block. I still need to look at how the check is started during login.

I use a real Thread.sleep instead of only advancing the scheduler. The wait probably runs on a background thread that counts wall-clock time. The test pins down the outcome only: sign-in finishes and the home page opens after the check gives up. It does not test whether an update dialog appears afterwards. The other test files change with this one but test separate things.